The recorder's full-teardown method is called `release3()`. The name says nothing about what it does, and it reads like a leftover numbered variant of `release()`. Callers and tests need a name that says it releases everything, so the teardown path is clear and hard to confuse with the ordinary `release()`.

`release3()` on `Mp4Recorder` does a final teardown. It sets `stoppedTrackCount` to 100 so a later `release()` never stops the muxer again, and it sets the stopped flag first, as `stop()` does, so encoder threads woken by onStop see it and end. The "3" hides all of that. Javadoc on `isStopped()` and `isMuxerStarted()`, and a comment in the muxer-stop path, name `release3()` as one of the places that set or clear those flags. I rename it `releaseAll()` because the name states the intent and stands apart from the per-track `release()`. A wrapper method or deprecation alias would keep the old name alive and add nothing.

The behaviour stays the same; only the name changes. I update the three comments so the docs don't point at a method that no longer exists. I also update the test that calls it. The test that calls it on an idle recorder and asserts `FailingStopMuxer.released` equals 1 switches to `releaseAll()`, and that assertion is what pins the behaviour down. In the wrapper class with the same simple name, I rename the field `muxer` to `recorder`, since it holds a recorder, not a muxer. Other callers still need a search.